The smartkey receiver that SaveMyLifeService registers is named as if it reacts to the device being unlocked. In fact it is registered for the screen turning on, and it counts screen-on events. The name should say what actually triggers it, so that readers do not misjudge when the smart-key lock screen appears.

When the "lockscreen" setting is on (it defaults to true), SaveMyLifeService creates a ScreenUnlockReceiver and registers it with an IntentFilter for Intent.ACTION_SCREEN_ON. The receiver increments the "active_lock" counter in Pandora.prop. It launches SmartKeyActivity when the count from before this event is a multiple of 5 and a network is available. Nothing here listens for a user-present or unlock broadcast, so "Unlock" and the field unlockCount describe the wrong event. I will rename the class to ScreenOnReceiver and the field to screenOnCount. I will not change the filter to match the old name, because that would change when the lock screen fires.

In this service that means updating the import, the screenReceiver field type, and the construction site. Registration and unregistration keep using the same field. The class moves with the rename, so any other references to it elsewhere in the project still need a look. Behaviour should not change: the preference key "active_lock" keeps its name, so existing counts carry over. A test should check that after a screen-on broadcast the counter goes up by one, and that the activity is started only when the prior count is divisible by 5 and a network is available.